In the vehicle model spinner adapter, the drop-down view method keeps the view it builds in a local variable named `vieww`, which looks like a typo and makes the code harder to read. Give it a clean, conventional name while keeping the drop-down behaviour exactly as it is.

In `getDropDownView`, the adapter takes the view from `super.getDropDownView`, stores it in a local called `vieww`, and looks up `R.id.choose_vehicle__spinner_item_text` inside it. If that child is a `TextView`, it sets the text to the model name at that position from `mVehicleModels`, then returns the view. The only problem is the doubled "w" in the name, which reads like a slip. Calling it `view` fits Android naming and matches the `convertView` parameter next to it.

The name is local to the method, so renaming its three uses is enough and nothing outside the method is affected. I am leaving the logic as it is, including the `instanceof` check and `viewById`, because the point is readability with no change in behaviour. No new test is needed. Any existing check that drop-down rows show the right model name should pass unchanged.